The photo loader barely shrinks large images. The width and height ratios are meant to round up, but they round down instead. Images somewhat over the 360×230 target, such as 700×450, get no subsampling at all, which wastes memory. Sizes should be rounded up as intended.

The bounds-only decode fills op.outWidth and op.outHeight. The code then computes wRatio and hRatio with Math.ceil around op.outWidth / 360 and op.outHeight / 230. Both operands are ints, so the division truncates before ceil runs, and the ceil does nothing. The result is that subsampling only starts once the width reaches 720 and the height reaches 460, which is what the existing comment describes. A 700×450 image gives ratios of 1 and 1, so it is decoded at full size. The fix is to divide by the double literals 360.0 and 230.0 so the rounding up actually happens. I prefer this over reworking the inSampleSize logic because the rest of the method stays as it is: the same both-greater-than-1 check and the same larger-ratio-wins choice.

With this change, 361×231 now gives ratios of 2. Exact multiples are unchanged, so 1440×920 still gives 4. An image of exactly 360×230 gives 1 and is not subsampled. If the bounds decode fails and the dimensions come back negative, the ratios stay below 2 and no subsampling happens. The comment needs updating to say width above 360 and height above 230. Tests should pin down these sizes: 700×450 gives inSampleSize 2, 360×230 gives no subsampling, and 1440×920 gives 4.